The add/update-customer form (AddCustomerManuallyFragment) cannot work against UpdateCustomerViewModel today. It reads and sets state the view model does not expose under the names it uses: TDS and TCS ids, GSTIN, customer type, company name, success and close events, address selections and price-list details. It also calls loading and lookup methods by names the view model does not have. The form needs all of that to build and to edit customers. It also needs one way to save a billing address and one way to clear leftover results, so that a form opened again does not act on the previous session.

UpdateCustomerViewModel keeps its state in `s` holders: customerData, customerUpdated, addBillingAddressResponse, gstInDetailsResponse, customerTagsResponse, billingAddresses, deleteCustomerResponse, customerResponse and mutableEvent. There is already one precedent for two names on one holder, since event is the same object as mutableEvent. The constructor starts the state-list request right away. The form, however, observes and sets things under its own names, such as addCustomerSuccess, updateCustomerSuccess, gstinDetails, addressList and closeEvent. Several of these mean exactly what an existing holder already carries.

For the names that match existing holders, I make the new field point at the same object instead of creating a second `s`. A separate holder would never receive what the coroutines post, so the form would wait forever on a value that lands elsewhere. This is the pattern event already follows. Only the values the view model does not track yet get fresh holders. tdsId and tcsId start at 0, and gstin, customerType and companyName start at "", which keeps the class comment true that text and ids are never null. selectedAddress, defaultAddress, successMessage and priceListDetails start empty.

For methods, I rename getCustomFields to getPartyCustomFields and getGstInDetails to getGstinDetails, because the form uses those spellings. Their launched coroutine classes keep their existing names. Any other caller of the old names still needs a check. getCustomer stays as it is, because reloading after an address save goes through it, and getCustomerDetails simply delegates to it. updateCustomer's parameters are currently called customerId and imagesList. What the form actually passes is CC emails and a tag list, so I rename them to ccEmails and tags and keep the argument order into the coroutine the same. I also change the local `androidx.lifecycle.z` variables in the address methods to `s` to match the field's type.

saveAddress sends an address whose addrId is greater than 0 to updateBillingAddress, and anything else, including 0, to addBillingAddress. Both paths still do nothing unless customerData holds a customer. Shipping addresses keep their own separate methods. resetState sets customerUpdated, addBillingAddressResponse, deleteCustomerResponse, mutableEvent, errorMessage and successMessage to null. Because of the aliasing, this also clears addCustomerSuccess, updateCustomerSuccess, deleteResponse, closeEvent and event. Observers of customerUpdated will now see null as well as false, so the form should probably treat anything other than true as "not done".

Outside this class, the customer repository interface needs getCustomer, updateCustomerV2, the add and edit calls for billing and shipping addresses, deleteAddress, deleteCustomer and getCustomerHistory. The coroutine bodies call these, and the fake repository in CustomersViewModelTest has to implement the new methods so it still compiles. Those bodies post a success on the matching field and a failure's message on errorMessage. After a successful address save or delete they reload the customer.

A test should check four things. First, a value posted on addBillingAddressResponse, customerUpdated or mutableEvent is visible through addCustomerSuccess, updateCustomerSuccess and closeEvent. Second, the new holders start at 0 or "". Third, saveAddress goes to the edit path for a positive addrId and to the add path for 0, given loaded customer data. Fourth, after resetState every cleared holder and its alias reads null.